Md5Util exposes the same digest under two names, encrypt and md5, and md5 only forwards to encrypt. Callers such as the watch API client use encrypt when hashing passwords for registration, login, profile update and password reset. The name "encrypt" suggests something reversible, which an MD5 digest is not, and having two names invites confusion about whether they differ. We want one clearly named entry point, md5, used everywhere. The strings sent to the server, and the values stored and compared, must stay exactly the same.

Right now Md5Util.encrypt does the real work. It returns null for null input and wraps any exception in a RuntimeException. Md5Util.md5 is just a one-line forward to it. In WatchApi, four requests put the hashed password into the userPassword form field, and all of them call encrypt: AddNetUser, ResetPassword, LoginByUserName, and the profile request that also sends nickName, sex, age and height. Because md5 already gives the same result, moving every caller to it leaves the wire format unchanged. The server-side stored hashes keep matching.

I will keep md5 and drop encrypt, not the other way round. The method computes a hash, and that is what md5 says. The alternative would be to keep encrypt as a deprecated alias. That would leave the misleading name around and keep the "do these differ?" question open. So I move the body of encrypt into md5 and delete encrypt outright. The null handling and exception wrapping carry over unchanged. Any remaining caller of encrypt then fails to compile, which is what I want. Besides WatchApi and the tests I know about, there are probably other callers in the project, and the compiler will point me to each one.

The tests need updating as well. LoginActivityTest and ForgetActivityTest compare the stored userPassword against Md5Util.encrypt of the plain text, including the six-digit reset code. They should call md5 instead. WidgetRulesTest currently checks that the two names agree. Once only one name remains, that check has nothing to compare. What it should pin down is that md5("abc") returns the known lowercase hex digest 900150983cd24fb0d6963f7d28e17f72. That fixes both the algorithm and the lowercase-hex formatting the server expects.